The editor activity that places backgrounds, stickers and text on a photo is hard to read because many names say nothing about what they hold. The field for the text-insert button is called buttonUndo even though it opens the text editor and has nothing to do with undo. Parameters are named b, c, arg0, arg1 and arg2 across the adapters, click listeners and the save routine. I want these renamed so each name reflects its role, with no change in behaviour, so that later work on this screen is less error-prone.

Right now the activity declares a set of Button fields, and one of them, buttonUndo, is built in the layout setup with the button_text_insert drawable, placed at x = width / 4 on the bottom bar, and given a TextEditListener. So it is the button that opens text editing, and its name is wrong. Anyone searching for undo support would land on it and be misled. The rest of the file has the usual generated-style names: addStickerView(final Bitmap b), savePhoto(Bitmap b) with a Calendar c, the two adapters' getView(int index, View arg1, ViewGroup arg2), and every View.OnClickListener taking View arg0.

The need is purely readability. I'll rename buttonUndo to buttonText, matching the drawable and the listener it carries, and update its declaration, its construction block and the layoutMain.addView call. Since it is private, nothing outside the class can refer to it, so the compiler will catch any spot I miss.

For the parameters I'll use conventional names: bitmap for Bitmap arguments, calendar for the Calendar, convertView and parent for the adapter's getView arguments as in BaseAdapter's own signature, and view for onClick. In addStickerView, the anonymous OperationListener's onTop captures the final parameter and calls addStickerView again with it, so that reference has to follow the rename; the parameter stays final so the capture still compiles. In savePhoto every c.get(...) call becomes calendar.get(...), and the compress call uses bitmap.

I considered going further, for instance making getView actually reuse convertView instead of inflating a fresh row every time, as the comment in the first adapter notes. That is a behaviour change with its own risks around the setId(index) call on the image view, so I'll leave it out of a rename-only pass. Likewise the ItemClickListener classes that read view.getId() into an unused local stay as they are; only the name changes.

Edge cases are small but real. Renaming the getView parameter to parent must not shadow anything the adapter body relies on; the body only uses it for getContext(), so that is fine. Renaming onClick's argument to view inside inner classes of an Activity is fine too, because none of these bodies refer to the inherited View class's static fields through the bare name in a way that would be shadowed; they use View.VISIBLE and View.GONE, which still resolve to the type since the parameter name view differs in case from the type name View. The onTop callback already has a parameter named stickerView that shadows the outer local, and that stays unchanged.

Testing should pin down that nothing moved: the file compiles, the text button still appears second on the bottom bar with the same drawable and still launches the text editor, tapping a background or sticker thumbnail behaves as before, the onTop action duplicates the sticker with the same bitmap, and saving still writes a JPEG into the Republic Day Photo Editor folder with the timestamp-based name.